Code that reads a country's GDP, money, research, dominance or population calls an accessor named for population alone, which gives chains like nation.getPopulation().getPopulation(). The accessor should be named for the whole economic state, so call sites read clearly and the name matches what the object holds.

Today Country.getPopulation() returns an object that carries much more than population. It has getGdp, getAnnualGdp, getMoney, getResearch, getDominance and canAfford, the ratio getters, and the applyTo* mutators. So PopulationLedger calls country.getPopulation().applyToPopulation, EconomyLedger calls country.getPopulation().applyToGdp, and NationButton reads nation.getPopulation().getPopulation(). The name hides that this is the country's economy. I'm renaming the accessor to getEconomy() and keeping every method on the returned object as it is. Behaviour doesn't change: the same amounts, BasicOperator values and limitStep references reach the same object, and inactive countries are still skipped.

I could keep getPopulation() as a deprecated alias, but that keeps the confusing double call alive, so I'll do a clean rename. Every caller has to move in one go. That means both ledgers, AbstractDiplomaticAction (applyResourceChange, checkFunds and the dominance term in the cost score), SubsidyAction, PeaceTreatyAction and NationButton's slider setup, refresh and apply. Other callers probably exist and need a search. Tests should show that the ledger scaling and diplomatic costs give the same numbers as before.